When a shipping label's image bytes fail to decode, saving the label still reports success, even though the resulting gallery entry or file holds nothing. Users end up with a broken, empty image and no sign that anything went wrong. The save should instead report a failure and leave no empty entry or file behind.

Both save paths in ShippingLabelManager decode the label bytes with createBitmapFromInputStream and then call bitmap?.compress into the output stream. When decoding yields null, the safe call skips the compress. The MediaStore path then flushes the stream and carries on. The existing comment admits this: nothing is written yet success is still reported. The FileOutputStream path does the same, closing the stream around an empty file. At that point the MediaStore uri and the file already exist, so a null bitmap leaves a zero-byte artifact that looks like a saved label.

I'll check for a null bitmap right after decoding in each path. First I close the stream, then remove what was created: resolver.delete on the uri in one path, file.delete in the other. Then I resume the continuation with ResultOf.Failure(IOException()), which matches how the code already reports a missing output stream. I could instead decode before opening the stream, which would avoid creating anything. But the uri and file are set up before decoding here, and cleaning up keeps the change small. The remaining bitmap?.compress becomes effectively non-null but is harmless. In the file path, the early return sits inside the try, so the catch still needs a look to confirm it cannot resume the continuation twice. Tests should feed undecodable bytes to both paths and assert a failure result, with no leftover MediaStore entry and no leftover file.